The connection-monitoring aspect has some clutter that makes it harder to read than it needs to be. It wraps casts of proceed() results in extra parentheses, and in several places it assigns a value to a local variable only to return that variable on the next line. This is a readability and maintenance pass. The behaviour should stay exactly the same: the same connections or monitor proxies are returned, the same operation records are written, and exceptions propagate as they do today.

In ConnectionMonitorAspectJ, both around-advice methods have two branches. When monitoring applies, the advice calls jp.proceed(), casts the result to Connection and wraps it in a monitor proxy, PhysicalConnectionMonitorProxy on the connect path and ProxyedConnectionMonitorProxy on the pool path. Otherwise it just returns the proceeded connection. Every cast is written as ((Connection)jp.proceed()) with a redundant outer pair of parentheses. The else branches and the pool-path success branch each store a value in a local (originConn or connectionMonitorProxy) and then return it on the next line.

My plan is to drop the extra parentheses and return those expressions directly. In the pool path, originConn is still assigned, because it is declared outside the try and later lines may still use it, so I only inline the proxy construction. In the physical-connect path, connectionMonitorProxy is followed by more statements, the PhyCreateConnSuc record, so it keeps its local there. The order of operations is unchanged. proceed() runs first, the GetConnSuc record is put before the proxy is built, and SQLException handling and the outer Throwable catch with rethrow stay the same. This is the same kind of tidying being done nearby: dropping a needless toString() on a String key, and using the short PreparedStatementOptRecData name instead of the fully qualified one.

Because nothing should change behaviourally, existing tests around connection creation and pool acquisition should keep passing. If coverage is thin, a test should check that getting a pooled connection with monitoring on returns a ProxyedConnectionMonitorProxy. It should also check that with monitoring off the raw connection is returned unchanged.